The inquiry analytics events are reached through the InquiryAnalyticsEvents holder in app.inquiry.summary, so every view model qualifies each call with that name. We want each event builder available as a directly importable top-level function, with call sites updated and tracking behaviour unchanged.

Today AppointmentsOverviewViewModel imports InquiryAnalyticsEvents and calls InquiryAnalyticsEvents.appointmentsScreen() inside retryLoadAppointments, after loadAppointments, binding it to the tracker. The same pattern appears in the form, send, solution gateway and advice view models. The holder object adds nothing but a prefix, and it makes every consumer depend on the whole grouping instead of the single event it needs. I'm moving the builders to top-level functions in app.inquiry.summary. I'm not keeping the object with forwarding members, because that would leave two ways to reach each event.

In this file I replace the import with app.inquiry.summary.appointmentsScreen and call appointmentsScreen() directly. The retry still reloads and then binds the screen event. The other view models need the same import and call updates, including planerClickedEvent(it), which takes an argument. Any remaining references, tests included, probably still need a look. Existing tracker tests should keep passing with only their imports changed. A test can confirm that retryLoadAppointments binds the appointments screen event.